In checkIsDeviceNeedConfigForceSave, the parsed COLA major version is held in a local named heroVersion, which says nothing about what it contains. Rename it so it reads as the COLA major version, with behaviour unchanged, so the force-save check is easier to follow and maintain.

In checkIsDeviceNeedConfigForceSave the query returns a COLA major version string and a force-save flag. The string is parsed with Integer.parseInt into a local called heroVersion. That value is then logged under the label "coloMajorVersion" and compared with 5, and the method returns true if forceSave is 1. The name "hero" is unclear and does not match either the column it comes from or the log label, so a reader has to trace the cursor to know what it holds. I am renaming it to colaMajor, close to the source string colaMajorVersion but not a duplicate of it. This matches the same kind of cleanup going on in SceneDBManager, where test, mani and inttoprint become highestId, missingId and expectedId.

This is purely a rename. The parse, the >= 5 comparison, the forceSave == 1 check and the log text stay exactly as they are, including the existing "coloMajorVersion" spelling in the message. No callers are affected because the variable is local. Existing tests for the force-save decision should pass unchanged. The cases worth pinning are a version below 5, a version of 5 or above with forceSave set to 1, and forceSave set to 0.